Several places read the shared "NAME" preferences file with a bare 0 as the mode, sometimes with a comment saying it means private mode. The calls should state their intent directly, so readers and lint checks can see that the preferences are private.

In UploadService.Execute, the activity's application context opens the "NAME" preferences with mode 0. Other places do the same: GridAdapter, FillDetails, SampleSlide and the AppTest helper. Two of them explain the 0 with a comment. The value is Context.MODE_PRIVATE, so behaviour does not change, but the literal hides what is meant. I'm replacing it with the named constant rather than adding comments. The activities can use the inherited MODE_PRIVATE without qualification. UploadService holds an Activity and needs an import of android.content.Context to write Context.MODE_PRIVATE. The same goes for the test base class.

Because the mode value is identical, the stored data and its keys, such as "IMAGE", "EMAIL" and "VERIFIED", stay readable as before. While in SampleSlide I'll also swap the bare 21 in the SDK check for Build.VERSION_CODES.LOLLIPOP, in the same spirit. Tests only need to keep passing. prefs() in AppTest should still return the same preferences the app writes to.